In TextFormatUtils, two percentage-formatting methods hold the digits after the decimal point in a local named `str1`. The name says nothing about what it holds, so the padding logic is harder to follow. Rename it to say what it holds, with behaviour left exactly as it is.

Both methods divide `temp` by 100, build a StringBuffer from `String.valueOf(temp)`, and take the substring after the first ".". When that substring is one character or shorter, they append "0" so the result has at least two fractional digits. The second method then goes on to add a sign for positive values. The local holding that substring is called `str1`. I am renaming it to `fraction` in both places. This is part of a wider pass that gives opaque parameter and local names real meanings, such as callback arguments and query parameters elsewhere. I am not extracting a shared helper for the duplicated padding block. That would change structure, not just names, and is a separate decision.

Nothing else in the logic changes. The `<= 1` check, the `indexOf(".")` use and the appended "0" stay exactly as they are. The variable is local, so no callers are affected. The existing tests, or a quick check that values like 5 and 1234 format as before, should show identical output.